The Size screen is hard to read because several names are misleading. Its list adapter is named CartAdapter, but it shows the product tiles loaded for the screen, not cart contents. The onCreate bundle parameter has an odd trailing digit. A debug log tag is misspelled, which makes it hard to find when filtering logcat. Please rename these so they describe what they hold. Behaviour, layout and data must stay exactly the same. This is part of a wider cleanup of unclear names across the app's screens.

In Size, onCreate fills a tiles list from the database and hands it to an inner BaseAdapter subclass called CartAdapter. That adapter backs listView1 and binds product rows. Its getView alternates row backgrounds based on the parsed ID. The name suggests shopping-cart items, which is misleading for anyone reading or searching the code. The onCreate parameter is named savedInstanceState5, which is unclear, and getView logs under the tag "positiosdfn", which looks like a typo.

I'm doing a pure rename. The adapter becomes ProductsAdapter. That touches the field declaration, the class declaration, its constructor and the instantiation in onCreate. The parameter goes back to the conventional savedInstanceState, and it has to be updated in the super.onCreate call too. The log tag becomes "position". Changing the log tag is the only visible difference, and only to someone filtering logcat. I'm not touching the row-background logic or the ID parsing, even though the existing comment warns that Integer.parseInt throws if ID is not an int. That is outside a naming cleanup. I'll keep ProductsAdapter as an inner class rather than extracting it, since sharing it with other screens would be a design change, not a rename.

The class is a public inner class, so I'll check the project for any outside reference to Size.CartAdapter. I expect none. The other screens get similar renames, and though not each one is local (SizeSub renames its public getnaviation method), none of them refers to this file. A meaningful test is simply that the project compiles and the Size list still renders with alternating backgrounds as before.